The intersect task's result-building loop in FeatureIntersectTask has needless temporaries. The attributes of each feature, minus the geometry field, go into short-lived locals before being appended to the attribute list. This is small code-hygiene noise, part of a wider tidy-up. The result should read more directly, with identical output.

For each intersecting pair, the loop fetches feature1 and feature2 with getFeatureById. It strips each one's geometry slot with removeGeomField, using indexOfGeom1 or indexOfGeom2. It stores the result in temp or temp2, then appends it to attList. Finally it builds retFeature from attList.toArray() and adds it to fcResult. The locals are used once and carry no meaning beyond the call, so I'll pass the removeGeomField result straight into attList.addAll. This belongs to the same cleanup that drops a redundant cast in DEMSlopeMapTask.

Behaviour must stay exactly the same. The evaluation order is unchanged: feature1's attributes are still appended before feature2 is fetched. The column order, which has to match retType, is also preserved. I'm not touching removeGeomField or how indices are computed. An existing intersect test comparing output attribute values and order should still pass. If none exists, one should check that both features' non-geometry attributes appear in order.